The data-binding classes override onFieldChange and setVariable with parameters named i, obj and i2. Those names say nothing about what the arguments mean, so the overrides are hard to read and review. Each parameter should carry a descriptive name that states its role, and the naming should match across all the binding classes.

In KeyDateBinding, onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) returns false unless i is 3. When i is 3 it casts obj to KeyDatesViewModel into a local that is never used, then returns true. The comment says the value is not stored and that a non-null object of another type throws ClassCastException. I plan to rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. Only the bodies' references change. The check against 3, the cast and the return values stay as they are, so callers see no difference.

The same renaming goes into DropdownItemBinding, WmaBinding, FeedingTimeBinding, TideListBinding, KeyDateSignupBinding and the other bindings. ListFragmentBinding already has its own confused names (localFieldId3, localFieldId2), so one shared set of names fixes that too. Because this is a rename only, a test should pin down unchanged behaviour. setVariable should return false for an id other than 3 and true for 3 with a KeyDatesViewModel. onFieldChange should always return false.